When Android recreates the balance detail screen from saved state, for example after the process was killed, the record list pages lose which tab they belong to. The income tab then behaves as the expense tab. Each tab should come back showing its own records and its own empty-state text.

BalanceDeatilListFragment takes its `type` through a primary constructor. The system cannot call that constructor when it restores a fragment. It uses the no-arg `constructor() : this(0)` instead, so a restored page always gets type 0. The empty view treats anything other than 1 as the expense case, so a restored income page shows "您还没有支出记录~". `type` is also passed to BalanceRecordAdapter, so the rows are probably affected as well.

The cleanest approach would be to pass `type` through arguments. That would mean changing how every host creates these pages. The same constructor-plus-default pattern also appears in sibling list fragments, which I'm changing together with this one. So I'll keep the constructor and save `type` in onSaveInstanceState. I'll read it back at the top of initView, before anything uses it.

There is one ordering risk. `mAdapter` is a lazy that captures `type` on its first access. The restore therefore has to happen before the `mAdapter` reference in initView, and nothing should touch the adapter earlier.

A test should switch to the income tab, save state, destroy the activity, and rebuild it with that bundle. It should then check that the income record "礼物提现 玫瑰花x1" appears again.